The static byte in LevelController that the mode and collision code read is called pendingSound, but nothing about it relates to sound. It behaves like a count of remaining retries. The misleading name makes this code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In state 1 of SpriteList, updateMode checks LevelController.pendingSound against -1. If it is not -1, it shows two sprites and writes the value plus one as aligned text. tryAdvance sets it to 2 when currentLevel increments, and checkCollision shows the saved handle only while it is not -1. SaveData decrements it while it is at least 0 and persists it in globalData[8]. Taken together, this is a retry counter: -1 means none remain, and the on-screen number is the count plus one. Only the name hides that.

I am renaming the field to retriesLeft in its declaration, at every reference in this file, and in SaveData's decrement, save and load paths. A comment on the old name would leave every call site still misleading. The field keeps its byte type, its -1 sentinel, its reset to 2 and its save slot, so existing saves still load. A test should pin down that advancing a level in state 1 yields a displayed value of 3. It should also check that the counter reaching -1 stops the shows in updateMode and checkCollision.